In the small-gift cleanup inside UserGiftManager, the loop over smallGiftManager.views names each entry "manager" and then copies it into a throwaway "m" before resetting it. Both names are misleading, because each entry is a gift view and not a manager. The loop should read clearly under an accurate name, with exactly the same cleanup behaviour as today.

Right now the loop goes over smallGiftManager.views.values and skips null entries. For each remaining entry it resets the view, clears the provider's normalQueue, quanmaiQueue and currentQueue, and disables the provider. It clears the combo view's explode background animation, hides the explode animation, removes pending messages with what 200 from the combo handler, and sets the combo status to ComboStatus.IDLE. Last, it nulls currentGift and clears map. The loop variable is called "manager", which clashes with the enclosing smallGiftManager and UserGiftManager. It is then copied into "m", and that copy adds nothing: after the null check it is already smart-cast to non-null.

I'll rename the loop variable to giftView and drop the alias, so every call goes straight through giftView. The null check, the order of operations, and the views.clear() and removeAllViews() calls after the loop all stay as they are. This is a rename only, so no other code needs to change and there is no new edge case. A test that checks the queues are emptied, the combo status is IDLE and the views map is empty after cleanup should still pass unchanged.